The auth-flow fragments (complete, sign-up, SMS, personal info, my-store) each get their shared AuthViewModel, AuthNavigator and AppBarConfiguration through different helpers. These come from several packages under different names: createAuthNavigator, createSecondaryNavigator, BackPressUtils helpers, authAppBarConfig, appBarConfigurationDelegate, authNavigatorDelegate and others. A reader can't tell whether the screens share one navigator and app bar setup or quietly diverge. Every auth screen should obtain these three objects the same way, from one place in the auth feature. Then the flow behaves consistently and new screens have one obvious pattern to follow.

Today CompleteFragment gets its AppBarConfiguration from createAuthNavigator() and its AuthNavigator from createSecondaryNavigator(), both imported from app.delegates. The naming is confusing: a function called "create auth navigator" hands back an app bar configuration. The sibling fragments do the same job with still other helpers. SignUpFragment calls BackPressUtils.createSecondaryNavigator(this), SmsFragment uses delegates.authAppBarConfig and authNavigator, and PersonalInfoInputFragment uses navigatorext delegates. The view model comes from authViewModels() everywhere. The real problem is the scatter of mismatched helpers, not one broken screen.

I'll switch each auth fragment to one trio of delegates that live with the auth feature: authNavigatorLazy() and authAppBarConfigLazy() in the features.auth.navigator package, and authViewModelLazy beside AuthViewModel. authViewModelLazy is used as a property delegate directly rather than called. I could keep one of the existing helpers and point everyone at it, but every current name is either misleading or tied to an unrelated utility like BackPressUtils. A fresh, plainly named set inside the auth package is clearer. In CompleteFragment the swap is only imports plus the three delegate lines. The property types stay AuthViewModel, AuthNavigator and AppBarConfiguration, so nothing else in the fragment has to change.

The other auth fragments need the same swap, and the now-unused helpers probably need removing once nothing references them. The main risk is behavioural: the new delegates must give the same scoping the old ones did. The view model has to be shared across the auth graph, not per fragment, and the app bar configuration has to use the same top-level destinations. A test should walk complete → back and sign-up → SMS and check that one AuthViewModel instance is shared and the up/back behaviour is unchanged.